Several UI test suites each define their own private helper called `tap`, and the helpers do different things. In the orders suite, `tap` waits a second on the main looper, asserts the view is shown, then clicks. Other suites settle afterwards or just touch the view. Because they share one name, a reader moving between suites can't tell which behaviour a call has, and a shared tap helper could later clash with these private copies. Each suite's helper should have a name that says what it does. The orders tests must keep their current behaviour and coverage.

In this suite the private static helper `tap(View)` carries the comment "Taps a view a second after the last tap, as a user does (the screens ignore taps within 500 ms)". It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, asserts "a shown view" with `view.isShown()`, and then calls `performClick()`. Almost every user action in the file goes through it: opening the Orders tab, tapping a row's `llLayoutMain`, the cancel and add-items buttons, dialog confirmations, the return plus and minus buttons, time slots and the checkout buttons. The helpers `openFromOrdersTab` and `openFromHistory` use it too.

The problem is the name, not the behaviour. The other suites in this test tree also have a helper called `tap`. Those helpers are being renamed to `tapAndSettle` in the photo-order and cart tests and to `touch` in the wallet and rewards tests, which suggests each one does something a little different. Here the key feature is the visibility assertion. A tap on a hidden view fails loudly and is never silently delivered, so that is what the new name should say. I'll call it `tapShown`. My guess is that the base class `AppTest` is meant to offer a shared helper later. If so, a private static `tap(View)` here could clash with an inherited method of the same signature. A static method can't hide an instance method, so the file would stop compiling. Renaming now avoids that. Even without such a clash, one name for three behaviours is confusing.

I considered moving one common helper into the base class and deleting the per-suite copies. But the suites really do need different things. This one relies on the one-second idle before each click because the screens ignore taps that come within 500 ms. Others settle after the click, or skip the checks altogether. Merging them would change timing across suites and could hide real differences. A rename keeps each suite's behaviour exactly as it is and only makes it readable.

Since the helper is private to this class, the change stays inside the file. The method declaration changes, and so does every call site: the two open helpers and each test method, including `reorderingFromPreviousOrdersFillsTheCart` and `withoutOrdersOrSignedOutTheOrdersTabIsEmptyAndReorderAsksToSignIn`. The body and its doc comment stay the same. One call site needs care. In the signed-out path, the test taps `txtChangeDeliveryAddressBtn` and then `linLayoutShopFromPreviousOrders`, and it depends on the shown-check passing for views on the empty layout. That keeps working because the helper's checks are unchanged. After editing I'll search the file for any leftover bare `tap(` call, because a missed one would either fail to compile or resolve to an inherited method with different timing.

Edge cases mostly concern calls that look similar but are not the helper. `performIdentifierAction` on the drawer menu and the direct `performClick()` on `radioMrs` in other suites are not taps through the helper, and I leave them alone. Dialog views such as `txtAlertYes` still go through the shown-check. That is fine as long as the dialog is showing when it is tapped, which the current tests already ensure.

No new test is needed, since the behaviour doesn't change. The existing orders tests are the check. Each should still compile and pass. The cancel flow should still reach status 4, the return flow should still record 2 returned items and the "278" amount, and the pending-order dialog should still offer the order. If any test starts failing on "a shown view", or its timing shifts, then a call site was left bound to some other helper and I need to find it.